On the start screen, tapping the rate card does nothing on devices without an app that handles market: links. The failure only goes to the log. In that case the store's web page for the app should open instead. Separately, leaving the start screen leaves its ads and any pending ad-reload retry alive, and these keep the finished screen around. Closing the screen should release them so it doesn't leak.

The rate card's click handler tries to start an ACTION_VIEW intent for "market://details?id=" plus the package name. When that throws ActivityNotFoundException, the handler only prints the stack trace, so the user gets no response. The fix is to start a second ACTION_VIEW intent inside that catch, pointing at the Play Store's web details page for the same package. The comment there should say what happens now. The test that expected nothing to open on the second tap should now expect the web URL to be the next started activity, once the environment is set up to resolve it.

The leak has two parts. The ad-load retry posts a delayed Runnable through a fresh anonymous Handler. The delay backs off up to 64 s, and the Runnable captures the activity and calls interstitialAd.loadAd() after the screen may be gone. I'm keeping one Handler in a final field instead of creating one per retry. That way onDestroy can call removeCallbacksAndMessages(null) and drop every pending retry at once, with no need to track each Runnable. The other part is the ads themselves, which are never released. So onDestroy also destroys interstitialAd, destroys nativeAd through nativeAdLoader when one has loaded (it can still be null), and destroys the loader.

MainActivity has the same retry pattern, and its overlay windows outlive it. It gets the same Handler field and an onDestroy that removes the overlay views. removeTrickBtn should also null out overlayButton, so removing it a second time can't touch a detached view. A test there should check that recreating the activity leaves exactly one overlay and one button, and that destroying it removes both.